The undo manager broadcasts editor events by bare numeric codes: 230 when a state is recorded, and 1 and 0 for undo and redo availability. These numbers are hard to read and easy to get wrong. Event codes should be referred to by their meaning, consistently across the editor.

In EditorUndoManager, recordState adds a NamedEntry to the history and then calls broadcastSimpleEvent(230). broadcastState sends two TextEvents. The first has type 1 and a payload of whether undo is possible, which holds when the history has an undo or a pending state tag is set. The second has type 0 and a payload of whether redo is possible. Nothing in this file says what 230, 1 or 0 mean, so a reader has to look them up elsewhere. A typo would still compile and quietly send the wrong event. The same pattern of magic numbers shows up across the editor, in the spell checker, tab pane, page menu and others.

The fix is to use the named constants on TextEvent: UNDO_ADDED, CAN_UNDO and CAN_REDO. I keep the shared constants rather than adding local ones here, so every emitter and listener agrees on one name. The values have to stay exactly 230, 1 and 0, and the payloads and the pending-state rule stay as they are. A test should check that recordState and broadcastState still send the same type codes and payloads as before. That includes the case where undo reads true because only a pending state exists.